The online payment screen receives the pay-info response as an untyped wildcard model. As a result, the account list under `data` is not strongly typed, and the handler has to cope with an unknown shape. The payment callback should work with a properly typed list of account entries, so the response is parsed and used safely.

Right now `PayOnLineActivity` enqueues `preparePayInfo` with a `Callback<BaseModel<*>>`. Inside `onResponse`, `response.body()` therefore gives a model whose `data` type is unknown, and any use of it needs casts or blind access. The same kind of loose typing exists elsewhere, for example the classify presenter that casts an `Any` body. Those other spots are being tightened alongside this one. So the `homeService` declaration for `preparePayInfo` probably has to return `Call<BaseModel<List<AccountInfo>>>`, and I need to check that this is actually the case before relying on it.

I'll parameterise the callback, both `onResponse` and `onFailure`, with `BaseModel<List<AccountInfo>>` rather than adding casts in the handler. That way Gson deserialises straight into `AccountInfo`. The body can still be null, and `data` may be missing, so the existing `?.let` guard stays in place. Any code further down that reads fields from the data should be checked so it uses `AccountInfo` properties directly. A test should check that a sample pay-info response parses into `AccountInfo` entries and that an empty or null `data` does not crash.